The player view model treats a screen failure as a PlaybackError, but the player UI state still exposes its `error` as an ApiError2 and only accepts an ApiError2 when copied. The view model cannot read or set the screen's failure in its own terms, so setting or clearing errors through the state does not fit. The state's error should be readable and writable as a PlaybackError. Underneath, the state should keep storing an ApiError2, with the failure's kind, message, title, code and cause preserved both ways.

Right now `PlayerUiState.error` just forwards `fatalError`, which is an ApiError2, and the `copy` forwarder takes an `error: ApiError2?` and passes it straight into the constructor. The view model works with PlaybackError, and its failure-report builder takes a PlaybackError too. So every place that reads or copies the error hits the type mismatch. I won't change the stored field. Other code may well read `fatalError` as ApiError2, and the constructor's parameter order is fixed. Instead I'll convert at the forwarder boundary.

Reading builds a PlaybackError from the ApiError2's type, message, reason, errorCodeName and cause, treating ApiError2's reason as the title. Writing goes through a new `toApiError()` on PlaybackError. The kind becomes an ErrorType: a direct cast first, then a match on the enum's name, and UNKNOWN if nothing matches. It feeds title into the reason slot, passes null for the slot between title and code, and puts code last. That argument order needs checking against ApiError2's constructor, and so does the assumption that PlaybackError's parameter order is type, message, title, code, cause. Since ErrorKind is a typealias of ErrorType, the cast will normally succeed. The name fallback only covers a kind that is something else. In `copy`, the default for `error` becomes `this.error`, and it is converted back before construction. A null error stays null both ways.

A test should round-trip one failure through `copy(error = …)` and read it back through `error`, checking that kind, message, title, code and cause all survive. It should also check that a copy that never touches `error` keeps the existing failure, and that `copy(error = null)` clears it.